The time utilities can't show a video length given in milliseconds as hours:minutes:seconds, and can't tell whether the current time of day falls inside a daily window given as two "HH:mm" times. The new video screens need both, with the window's end times counted as inside.

Today the time utility only reformats date strings and formats millisecond times, for example getFormatDate through transeAtoB and formatTime. It has nothing for durations or time-of-day windows. For durations I want plain integer arithmetic on seconds, padded with %02d. Formatting the millisecond count as a timestamp with a date pattern would be shifted by the device time zone. Partial seconds are truncated, so 999 ms shows "00:00:00". Hours are not wrapped at 24, so a long span keeps counting up. Locale.CHINA keeps the digits Western, and I still need to confirm the Locale import is there.

For the window check, I format now as "HH:mm" with formatTime and compare it to the trimmed inputs as strings. This is correct only because the zero-padded 24-hour form sorts like time. An unpadded input like "9:00" would compare wrongly. A window that crosses midnight (start later than end) is never true, which I should keep in mind for callers.

Tests should pin 65000 → "00:01:05", values of an hour or more, and that both window endpoints count as inside.